The DAO callables that read the local database call Room helpers through short single-letter names: `CursorUtil.b` looks up a column index, and `query.e()` releases the query when the callable is collected. These names are unclear, and they hide what each step does. They also do not match the Room API that the newer DAO code already uses. I want this history query callable, and its sibling callables, to call the descriptive Room methods instead, with no change in behaviour. Readers should be able to follow the cursor-reading code without guessing what each call means.

HistoryQueryCallable runs a SELECT * against the history table. Before the row loop it looks up each column position by name, 57 lookups from "id" through "cast", all through `CursorUtil.b(cursor, name)`. It then sizes an `ArrayList` to `cursor.getCount()` and fills it row by row. Its `finalize()` calls `this.query.e()`, which frees the RoomSQLiteQuery once the callable is no longer reachable. The logic is fine. What is wrong is that `b` and `e` tell a reader nothing. The comments have to explain what they do, and the code does not line up with the Room calls elsewhere in the project.

The newer code already uses the plain names. HistoryListCallable calls `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util.CursorUtil`. AnimeListCallable is moving from `b`/`e` to `getColumnIndexOrThrow`/`release` in the same way. So the fix is to call `getColumnIndexOrThrow` for every column lookup and `release()` in `finalize()`. I could keep the short names and add comments, or wrap them in local helpers. Both would leave two spellings for the same operation in the codebase. Calling the library methods by their real names is simpler and matches what the sibling callables are moving to.

I have to keep the semantics identical. The comment above the lookups already says each name must exist in the table. `getColumnIndexOrThrow` fails when a column is missing instead of returning a sentinel, so a schema mismatch still surfaces before any row is read. I need to confirm that `b` had that same throwing behaviour and was not the lenient variant. If `b` returned -1 for a missing column, the switch would turn a silent null read into an exception. Given the comment, it is probably the throwing lookup.

The column names must stay exactly as they are, typos and all. "premuim" and "substitles" match the `movies` table definition in EasyPlexDatabase_Impl, and correcting them would break the lookups. The comment's "seach_history" is not something I will touch as part of this rename. The empty-table case also stays as it is: `cursor.getCount()` returns 0 and the method gives back an empty list, not null.

Other changes follow from this one. The import for CursorUtil in this file has to resolve to a class that actually exposes `getColumnIndexOrThrow`, and the RoomSQLiteQuery type has to expose `release()`. This file's imports still need a look. Every other callable and DAO that calls `b` or `e` has to move at the same time. Otherwise a leftover call to a method that no longer exists under that name will fail to compile. AnimeListCallable is one of them, and there are probably more among the DAO implementations.

A test should run the query against an in-memory database with a few history rows and check that every field maps from the right column. A second check should confirm that an empty table yields an empty, non-null list. A third should query a result set missing one of the named columns and expect the lookup to throw before the loop runs. Testing `finalize()` directly is unreliable. It is enough to check that `release()` is the call made there and that a released query is not reused.